On the expired vignettes list, scrolling to the bottom does not bring in the older vignettes: the list stops at what the start page passed over. Scrolling to the end should fetch the next page of 10 and add those rows under the ones already shown. A progress bar should show at the bottom while the page loads and go away once the rows are in place. Every row, old or newly loaded, should still open that vignette's details.

Right now the fragment's scroll listener, once scrollIndex reaches 2 and scrollPending flips, calls viewModel.getExpiredTicketList(), which has no paging. Result handling sits inline in case 16 of DispatchCallback2. On success it sets scrollPending from the view model's loading flag, appends a VignetteTransactionView per transaction to ticketContainer, and posts TaskRunner 22 at the front of the main queue. The fragment, though, puts its rows in binding.ticketsGroup, so that container probably needs a look too. The fragment also keeps viewModel and scrollPending private, which makes outside handling awkward.

My plan is to move the result handling into its own Function1 that takes the fragment, and to have case 16 delegate to it. The fragment can then observe viewModel.loadExpiredTickets(10, ++page) with that same callback. I'd rather not add a second, slightly different copy of the handler in Kotlin. The callback appends to ticketsGroup and, from the front-of-queue post, hides bottomProgressBar, so it does the same job as kind 22. The fragment shows that bar just before the request. viewModel and scrollPending become non-private, and rows built on the fragment side use ExpiredTicketClick with kind 0 instead of an inline navigate call.

The page counter matters. The start page's first 20 count as pages 0 and 1, so page starts at 1 and the first scroll asks for page 2. scrollPending is re-armed only from the loading flag, so each pending request loads once. Server and network errors still go to handleServerError and onNetworkError.

A test should set up 25 expired vignettes and one active one, open the list from the start page's show-all button, and expect 19 rows. After scrolling to the end twice it should expect 25 rows with the progress bar GONE, and tapping a row should open that vignette's details.